On Android 13 and newer, tapping the camera option when editing a group's picture never opens the camera. Users see the permission-denied toast instead, even after allowing camera access. The camera should open once CAMERA is granted on those versions. Older versions should still ask for storage as they do now. The same flow in group creation, the group edit screen and group messages should behave the same way.

Right now `showSelectorWithCheckPermissions` in `EditGroupSettingsAdapter` asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE. It only calls `easyImage.openCameraForImage` when `report.areAllPermissionsGranted()` is true. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so the report always holds a denial and the user only ever gets the toast.

I could special-case the denied storage permission inside the listener. It is simpler not to ask for it at all on those versions. I'll build the request with `listOfNotNull`, using CAMERA plus WRITE_EXTERNAL_STORAGE taken only when `Build.VERSION.SDK_INT < TIRAMISU`. Then "all granted" means what the KDoc says, and I'll update the KDoc to match. That needs an `android.os.Build` import. Dexter has an overload that takes a collection, so the listener stays as it is.

The same pattern lives in `AddGroupAdapter`, `EditGroupActivity` and `GroupMessagesFragment`, so each gets the same fix. A test should grant only CAMERA, pick the camera item from the selector dialog, and check that an ACTION_IMAGE_CAPTURE intent starts.